Some framework values in the app are hardcoded as raw integers. The memory screen's popup calls setWidth(-1) and setHeight(-1), and the blur drawable's getOpacity returns -3. Each needs a comment to explain it. They should read as the named Android constants so the intent is clear and nothing has to be remembered.

In MemoryActivity the PopupWindow is built with WRAP_CONTENT sizes. It then gets setWidth(-1) and setHeight(-1) before showAtLocation, so that it fills the window. That works only because -1 equals MATCH_PARENT, and a comment has to say so. The blur drawable's getOpacity returns -3 for the same kind of reason, with a note that this means PixelFormat.TRANSLUCENT. Nothing is broken at runtime. The cost is readability, and someone editing the code could quietly change one of these numbers.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both popup dimensions. In the drawable I'll return PixelFormat.TRANSLUCENT and add its import. The constants compile to the same values, so behaviour stays identical. I'll trim the comments down to the intent: full-window coverage, and transparent pixels at the rounded corners. I still need to confirm ViewGroup is already imported in MemoryActivity. A quick check that the popup still covers the screen and the rounded corners still show transparent is enough.